The tablet check in the connections card breaks whenever the feature toggles expose tablet status as a call instead of a property. ConnectionsCardView still reads it as a property, so it no longer compiles against the changed API. The card must keep hiding the data class row on tablets and keep the contacts title and indicator behaviour.

ConnectionsCardView makes its contacts layout choice in two places. In the contacts-sync branch, on tablets, it updates only the title and indicator: the backup-contacts prompt when "contacts.sync" is off, and something else when it is on. In the other branch, on tablets, it sets the title to the contacts label with the indicator GONE and hides dataClassLayout. Both checks read featureToggles.isTablet as a property. Since the toggles API is changing to a function, these reads must become isTablet() calls.

That is all this file needs. The branches and the strings and visibility values they set stay as they are. Other users of isTablet across the project probably need the same edit, and I still need to search for them. A test should fake the toggles to return true and then false, and check in each sync state that dataClassLayout is hidden on tablets and that the title and indicator come out as expected.